The YouTube snippet type 3 binding still declares `rightButton` as a plain `ZButton` and `title`, `subtitle1` and `subtitle2` as `ZTextView`. The snippet's views are meant to be a loader-capable button and static text views, like `subtitle3` already is. Where the declared and real types differ, binding the snippet fails with a cast error at runtime. Callers also cannot reach the loader or static-text behaviour through the binding. The binding's fields and constructor should match the real view types so the snippet inflates cleanly and its code can use those views directly.

Right now `YoutubeSnippetType3Binding` holds `rightButton` as `ZButton` and `title`, `subtitle1` and `subtitle2` as `ZTextView`. `subtitle3`, the badge, the caption and the other text pieces are already `StaticTextView`. In the bind path each view is looked up with `ViewBindings.findChildViewById(rootView, id)` and assigned to a local of the declared type, and a null result breaks out to `missingId`. That call is generic, so the cast happens where the result is assigned. If the views behind `R.id.right_button`, `R.id.title`, `R.id.subtitle_1` or `R.id.subtitle_2` are not the declared classes, binding throws a `ClassCastException` rather than reporting a missing id.

The snippet is probably meant to use a `ZButtonWithLoader` on the right and `StaticTextView` for its title and first two subtitles, the same way `subtitle3` works. The binding has to agree with the layout, and the cleanest fix is to make the declared types say exactly that. I could keep the old types and cast at each call site, but then the binding would still fail at bind time, and every caller would carry casts that hide the real shape of the view. Widening the fields to `View` or `TextView` would also stop the crash, but callers would lose the loader and static-text APIs, so I'll declare the concrete types.

The change touches three places per view, and they must stay in step: the public final field, the constructor parameter, and the local in the `findChildViewById` block. For this binding that means four views, `rightButton`, `title`, `subtitle1` and `subtitle2`. The ids, the lookup order and the null check that jumps to `missingId` stay as they are. `rightToggleView` stays a `DTToggleImageView` and `subtitle3` stays a `StaticTextView`.

Beyond this file, the constructor signature changes, so anything that builds the binding directly needs its arguments updated. Code that reads `title`, `subtitle1`, `subtitle2` or `rightButton` through the binding may call `ZTextView`- or `ZButton`-specific methods. Each of those uses needs a look to confirm the equivalent exists on `StaticTextView` or `ZButtonWithLoader`. The file needs an import for `ZButtonWithLoader`, and the `ZButton` and `ZTextView` imports may become unused if nothing else in the file refers to them. I also need to confirm the layout really declares these classes for these ids. Otherwise I would just move the cast failure somewhere else.

A test should inflate the type 3 snippet, run the bind, and assert that it succeeds. It should then check that `rightButton` is a `ZButtonWithLoader` and that `title`, `subtitle1` and `subtitle2` are `StaticTextView` instances. A second case should drop one of those ids from the layout and confirm that binding still fails through the missing-id path, not with a cast error.